DCoreTask is hard to read because of its naming, not its logic. The fields ACS_TK and PING_TIMER_DELAYED are mutable but are named like constants. The helper compressMSGPack does no compression: it encodes JSON as MessagePack behind an 'M' marker byte. The recover command is built in a variable with a misspelled name, and the WebSocket onClose callback takes parameters called i, s and b. I want these renamed so they say what they hold or do, with no change in behaviour. The token, the ping timing and the wire format must stay exactly as they are.

Today DCoreTask keeps the access token returned by adaptor.getACS_TK in a field named ACS_TK. It keeps the ping interval in PING_TIMER_DELAYED, which starts at 300000 ms and is overwritten when a login reply arrives. If the reply has PING_TIME, that value is used as is. Otherwise half of IDLE_TIMEOUT is used. Both fields are plain private instance fields, not final, yet the upper-case names read as constants. Someone scanning the ping code could easily assume the interval is fixed, when the login handler reassigns it and then reschedules sendPingTimer.

My plan is to rename them to acsToken and pingInterval. The token is read when building args for AC_Token and when filling the "token" entry of accountInfo, so both uses have to follow the rename. The interval appears where the first ping is scheduled after connect() returns, in the self-rescheduling sendPingTimer runnable, and in both login-reply branches. I'm leaving adaptor.getACS_TK alone because that method belongs to the adaptor, and renaming it would spread into another class. I'll only update the comment beside the call.

compressMSGPack is misleading. It parses the JSON text into a tree with a MessagePack-backed ObjectMapper, writes it back out as bytes, and copies them one position in so the frame can start with 'M'. That is encoding, not compression, so encodeMSGPack fits, and its only caller in send moves with it. Inside it, the local jsonArray actually holds MessagePack bytes, not JSON, so I'll call it packed. I'll leave uncompressedSendData as it is. The 'M' prefix and the one-extra-byte length have to come through unchanged.

The smaller cleanups are similar. In sendRecoverCommand, the variable resusbscribe is both misspelled and wrong, because the command is "loss" / "recover-loss-notify", not a subscription, so recoverCommand is better. For onClose I'll use the WebSocket callback's meaning, code, reason and remote. reason still goes to Log.e, and the rest of the callback body has to keep compiling against the new names, which is worth checking. In the binary onMessage, the temporary dataArray adds nothing, so I'll pass buffer.array() straight to adaptor.unzip. That is the same call with the same argument.

I considered making pingInterval a real constant plus a separate mutable field. That would change structure and risk altering when the default applies, so a plain rename is the right scope. All renamed fields and methods are private, so nothing outside the class should break. The HashMap named ACMessageMap has the same naming issue, but I'm leaving it for now to keep this change focused.

Since behaviour should be identical, the tests should pin down the observable outputs. A sent command should come out as 'M' followed by the MessagePack encoding of the JSON, one byte longer than the packed body. A login reply with PING_TIME should schedule pings at exactly that value. A reply carrying only IDLE_TIMEOUT 60000 should give a 30000 ms interval. With no reply, the default is 300000 ms. The token from the adaptor should appear unchanged as AC_Token and as the accountInfo "token". The recover command should still carry s "BGInfo", c "loss", r "recover-loss-notify" and the appID.